Saving an owner's contract signature goes wrong. The PNG is created beside the external cache directory instead of inside it, because the timestamp is glued directly onto the directory path. When saving fails, the user still sees the contract confirmation dialog, with no image behind it. The signature image should land inside the cache directory, and the user should be told and asked to retry when it cannot be saved.

Right now file2 is built by concatenating getExternalCacheDir().getAbsolutePath() with currentTime2 and ".png", with no separator. The file therefore lands in the cache directory's parent, named like "cache1234.png". That location may not be writable. saveBitmapAsPng catches FileNotFoundException and IOException, prints them and returns, so the caller never learns of a failure and still opens EasyTextButtonDialog. I will use the File(parent, child) constructor so the name is resolved inside the cache dir. I will switch saveBitmapAsPng to try-with-resources so the stream closes even when compress or flush throws.

I considered changing saveBitmapAsPng to return a boolean. It is public static, though, and other callers probably need checking first, so I keep the signature. Instead, the catch blocks delete the file so a failed write leaves nothing behind. The caller checks file2.exists() and, if the file is missing, shows a toast asking the user to retry. It then breaks out of the switch before the dialog opens. A test should check that the file is created under getExternalCacheDir(), and that a failed save shows the toast and no dialog.